The vehicle picker adapter used by SwitchVehiclesActivity is called SwitchVehiclesAdapter3. The name says nothing about where it is used or how it differs from the other vehicle adapters, so readers have to open it to tell them apart. Give it a name that ties it to the switch-vehicles activity, with no change in behaviour for users.

SwitchVehiclesActivity keeps a single adapter instance and uses it for its vehicle list. It registers a listener through the adapter's nested OnSwitchVehicleClickListener interface. In onSwitchVehicleClick it clears the flag on every vehicle and then checks the tapped row, which gives single selection. The adapter's own doc says the rows a user may pick depend on which screen is passed to setData. The trailing "3" hides which screen it belongs to, so I am renaming the class to SwitchVehiclesActivityAdapter. That name states the owning activity and still fits the other adapter names. A typealias or a subclass would keep the old name working, but it would also keep the confusion, so a plain rename is cleaner.

The adapter class changes name and the file moves with it, while its nested view holder keeps its name. In this activity I update the import, the adapter field and the listener object's interface reference. Nothing else in the activity changes. Other callers of SwitchVehiclesAdapter3 probably exist and still need a project-wide search, including any XML or reflection references. A build succeeding is the main check. A quick manual run should confirm that tapping a row still leaves exactly one vehicle selected.